Robolectric tests that each launch a fresh game through the test driver can be affected by the game from an earlier test, whose music keep-alive task and screen stack can still be live. Each test should start clean. Menu tests also need an easy way to get past the splash to the menu.

Today the GameDriver constructor builds a WelcomeActivity through Robolectric, calls setup, and passes 300 ms of time. Nothing ends the game from the previous test. The static ScreenStack probably keeps that game's screens, and the old activity is not marked paused, so its music task probably keeps running. In a later test that checks music state or screens, such as the keep-alive restart or the mute button, the old game could then change the result. I keep a static reference to the last driver. When a new one is built, I clear ScreenStack and set the old activity's paused flag. Setting the flag is lighter than driving the old controller through pause and destroy, and it is probably what the music task checks. I still need to confirm that.

For the menu tests I add a menu() helper that taps the splash at (540, 960), passes 2500 ms, and returns the driver so calls can chain. A test should show that music plays and restarts after stopping, with no interference from earlier tests.